When someone re-picks an address at a higher level, such as a new province or city, the joined address can still contain the lower-level names left over from the earlier pick. Re-picking a level should drop every level below it, so the address shown and sent out stays consistent.

In the non-final branch of the pick handler, the code stores the chosen level and posts an AddressCheckedEvent. Before that, it clears only "address_name_4" and "address_4" through LattePreference.addCustomAppProfile. That covers re-picking at level 3. But if the user goes back and picks a new level 1 or level 2 entry, the stored names and ids for levels 2 and 3 stay in preferences. Whatever joins the address from these keys can then mix an old city or district into the new province.

The fix is to clear levels by cascade, based on `type`. A pick at "1" clears levels 2, 3 and 4. A pick at "2" clears levels 3 and 4. Any other type still clears only level 4. I keep the same key naming and write empty strings, as the existing clear does. That way readers that already treat "" as unset keep working, though I should check that. A test should pick levels 1 through 3, then re-pick level 1 and assert that keys 2 to 4 are empty. It should also check that re-picking level 2 keeps level 1 intact.